Every GET request built with q.e or HttpRequest.get passes a redundant empty `new Object[0]` argument when the path takes no format arguments. It is noisy and easy to copy. Call sites across the app, including the settings screen's user-info and upgrade checks, should read cleanly while behaving exactly as they do now.

In the settings screen, fetchUserInfo and checkUpgrade call q.e with a path plus `new Object[0]`. That array is probably filling a varargs format-parameter slot that nothing uses. Each URL is already fully built, as a literal or by concatenation, for example with getPackageName(), so the empty array does nothing except add clutter. If q.e's second parameter is varargs, leaving the argument out compiles to the same empty array and keeps behaviour identical. I still need to confirm that signature, and confirm there is no separate fixed-arity overload that would pick up the call differently.

I'm dropping the argument at the call sites rather than adding a one-argument overload, because an overload would leave two ways of doing the same thing. The same cleanup applies in the order detail, user store logout, vehicle photo and goods detail callers, so they change together. The chains that follow, with d, a, l and i, stay as they are. A test should pin down that the request path each call produces is unchanged, with no placeholder substitution applied.